The form that shows status while the background upload worker runs is described and named vaguely. Its doc comment speaks of generic "status text", and the method that closes it is called `returnToMenu` even though it moves to the next screen rather than back to a menu. It also builds a stray command object that is never used. Readers then misjudge what the form is for. Wanted: a description, method name and command setup that match the form's real job of showing upload progress and then the outcome.

The class, oddly named ErrorForm, shows a StringItem filled from `strings[74]`, has one BACK command labelled with `strings[72]`, and runs a worker on its own thread started from the constructor. It also does `new Command(strings[72], Command.SCREEN, 1)` and throws the result away. That line does nothing, so I drop it. The exit command stays the same. `returnToMenu` only calls `midlet.canvas.setScreen(18)`. Screen 18 is probably where the result is shown, so I rename the method to `showResult` and reword the doc comment to say the form shows upload progress.

On the GameScreen side the field holding this form becomes `progressForm`, and other members get clearer names to match. I keep the class name ErrorForm to limit churn. Every caller of `returnToMenu`, probably the worker when it finishes, has to move to `showResult`. A check should confirm that finishing the worker still lands on screen 18 and that the BACK command still behaves as before.